The Ant task that merges API timing XML files does not fail when something goes wrong. If one of the input timing files cannot be read or parsed, the task logs a message and carries on, and the merged output simply lacks that file's data. If the merged file cannot be written, for example because its directory does not exist, the build also continues. The task should fail the build in both cases, so that a merged timing report cannot be silently incomplete or missing.

Right now ApiTimingXMLMerge wraps reading and parsing the fileset's timing files in a try block. It catches FileNotFoundException, IOException and SAXException and only passes them to G11N.printString with a "resources/afc" key. Execution then falls through to building the merged map, so any file that failed to parse is dropped without notice. The write step works the same way: an IOException from the FileWriter or from serializing mergedDoc is printed and swallowed, and execute returns normally.

The fix is to rethrow each of these as a BuildException, keeping the original exception as the cause and passing getLocation() so Ant reports where in the build file the task sits. I'm not adding a failonerror-style flag. The old behaviour leaves bad data behind without warning and nobody should depend on it, and a flag would be an interface nobody asked for. The file needs an import for org.apache.tools.ant.BuildException. Because the read-side throw happens before apiMergedHashMap is built, a single bad input stops the whole merge rather than producing a partial merge. That is the intended outcome.

I'll add two tests to AntTasksTest. The first has two files in the fileset: one valid ApiTimingInfo file and one truncated at `<api name=`. It asserts that execute throws BuildException. The second has one valid file and a destfile under a "missing" directory that doesn't exist, so the FileWriter fails, and it also asserts BuildException. Together they pin down both the parse-failure path and the write-failure path.